The server-side service event dispatches on bare integer request types, 100 through 105, both when it processes a request and when it reads that request's parameters. Readers cannot tell which number means which operation without cross-referencing other code. If a code is ever renumbered, these switches silently drift out of sync with whatever sends the requests. The dispatch should refer to each request type by a meaningful name shared with the sending side, and the existing behaviour for every request type must stay the same.

Right now the process switch maps 100 to processGetServiceForName1, 101 to processGetServiceForName2, 102 to processIsServiceADomainManager, 103 to processGetAllServices, 104 to processGetLoginScheme and 105 to processLoadServiceData. The parameter-reading switch uses the same literals. For 100 and 102 it reads SERVICENAME. For 101 it reads SERVICENAME plus a shallow-lookup flag. For 104 it reads SERVICE and converts the hex string back into a LawsonService. For 105 it reads SERVICEDATA. There is no case for 103 there, so that request probably carries no parameters. The underlying problem is readability and keeping both ends in step: the numbers are duplicated across two switches, and probably on the client as well.

I want to replace each literal with a named constant, REQUEST_TYPE_GETSERVICEFORNAME1 and so on, through REQUEST_TYPE_LOADSERVICEDATA. They should be defined where both the client and server events can see them, most likely the base event class that the client also uses. I'm not introducing an enum, because getReqType() returns an int that travels over the wire. Switching on int constants keeps the protocol and the dispatch identical. The login scheme event gets the same treatment: its 41 becomes REQUEST_TYPE_GETLOGINSCHEME. That shows each event family scopes its own constant values, so the same name can map to different numbers in different base classes. The constants must be compile-time finals for the switch to compile.

The client side that builds these requests still needs a look, to check it uses the same constants. A test should pin each constant to its old value, 100 through 105. It should also confirm that each request type still reaches the same process method and reads the same parameters, and that 103 still reads none.